The task status object keeps a numeric state code (2 and 3 end a task, 5 means decoding), but the accessor reads as if it were a count. Other misleading names sit alongside it: progress percentage exposed as "priority", a group count as "retries". Callers misread these values. Rename them so each name says what it holds, with behaviour unchanged.

In this panel, the guards that stop a duplicate header download call getStatus().getCount() and compare it against 2 and 3. Those are status codes. Elsewhere 2 and 3 remove a task from the queue, and 5 marks decoding. So "count" is simply the wrong name. The same misnaming shows up with setPriority(100) used to mark a task fully done and getRetries() used to display a group count. I am renaming the status accessors to getCode/setCode. I am also renaming priority to progress and retries to group count, across ConnectionWorker, DownloadPanel, ArticleJob, FileDownloader and the status class itself. I am not swapping in named constants, because that would widen the scope beyond a pure rename.

Every comparison keeps its exact value and operator. The two checks here still refuse a new HeaderDownloader for the same group while the existing one's code is neither 2 nor 3. All remaining callers of the old names still need a search so the build stays clean. A test should confirm that the status code is set and read back unchanged, and that a second header download for a running group is still blocked.